The painting engine class no longer builds against the reorganised studio and brush libraries. Brushes, brush presets, the quadratic curve fitter, the app logger and the undo-state record have all been moved or renamed. Callers such as the video replay provider and the paint activity now hand it the new preset type. I want this class brought in line with those libraries so the app compiles again. Drawing, stroke replay, bucket-fill video export, undo snapshots and cleanup on release must behave exactly as they do today. This is a migration only.

This class still points at the old layout of the studio packages. It imports BaseBrush from the studio engine brush package and QuadCurveFitter from the studio curve package. It types the public listener field and setListener as the engine brush2 BaseBrush. It logs through AppLogger.e, w and i, and draws a replayed point with stroke.strokePointDirect(canvas, point). When it records undo it writes UndoState.index and UndoState.bounds. Each of these is now out of step with the libraries around it. BaseBrush lives in the studio brush package. The curve fitter is CurveFitter, which fits with fit and no longer fitCurve. The preset type the rest of the app passes around is draw.preset.BrushPreset. The video replay provider already calls replayPainting.setListener(sourcePainting.listener), and the paint activity imports BrushPreset, so the listener's type has to match or those calls fail.

I'm treating this as a rename pass and not adding adapters. I could keep the old names alive with thin wrapper classes or deprecated aliases in the libraries, but that leaves two names for one concept. The other brushes are already migrating to CurveFitter directly: SketchyLineBrush, TileTextureBrush and NeonNecklaceBrush all switch their quadTool or curveFitter calls to fit. It is cleaner for this class to follow them. For the same reason, the brushCache field becomes a CurveFitter, and its teardown in the release path calls clear rather than release before the field is nulled. I should confirm that clear really frees what release used to free and isn't just a reset that keeps buffers around.

The logger calls are many but mechanical. Every AppLogger.e becomes error, w becomes warn and i becomes info, and the tags and message text stay as they are. Those messages are the main trace for the bucket-fill and mask paths in video export, for example when a region is rejected for being over 85% of the grid or the flood fill stops at 90%. I don't want to touch their wording while renaming.

The stroke call is the one that needs care. The direct variant strokePointDirect(canvas, point) is gone, and the remaining entry point is strokePoint(canvas, point, flag). I'm passing false because I expect that value to reproduce the old direct behaviour on that path. I still need to check in the stroke class what the flag actually controls. If false turned on snapshotting or bounds bookkeeping that the direct call skipped, the fast-path branch here would misbehave. That branch clears tempLayerCanvas over stroke.bounds and then intersects the returned rect with clipRect. The null return still has to come back as null, and the caller already handles that.

For undo, UndoState now exposes layerIndex and dirtyArea instead of index and bounds. pushUndoState keeps the same meaning: the layer index it was given, and a copy of clipRect as the dirty area. Whatever reads these back during undo and redo needs the same rename, so I have to go through the undo restore path and any serialisation of UndoState. Painting implements Serializable, so I should also check whether renamed fields matter for any state that has been persisted.

For verification, the first check is that the module compiles along with the replay provider and the activity. Beyond that, a test should replay a recorded painting through the video export path and pin down three things. The strokes render, bucket fills reveal from the final colour layer, and the final-layer calibration succeeds. One undo after a stroke should restore the same pixels and area as before. Calling release should leave brushCache null without throwing.